The static comparator fields in Merchant have names that say the wrong thing. The one called dealListConfig is a NameComparator that also orders menus, and categoryListConfig is an ItemOrderComparator that sorts category lists. A reader expects configuration objects tied to one list and misreads how deals, menus and categories are ordered. Please rename these fields, and the matching one in MenuListManager, so each name says what the object is. Ordering behaviour must not change.

Merchant holds two static comparators. The first is dealListConfig, a NameComparator. initDataList uses it when dealList is rebuilt through init or updateDeal, and in addDeal. It is also used for menus in the EMenu case, and a comment there already has to explain that menus share the deal list's comparator. The second is categoryListConfig, an ItemOrderComparator, which each new category DataList receives. Neither object holds list-specific configuration. Each is a plain comparator shared across lists, so the "Config" suffix and the "deal"/"category" prefixes mislead. MenuListManager has the same problem: its NameComparator is called menuStore, and it backs both foodMenus and beverageMenus.

I will name each field after its type: nameComparator and itemOrderComparator. I could make a separate comparator instance for each list to match the old names, but that adds objects and does nothing for readers, since the comparators appear to be stateless and sharing them is intended. The change is a pure rename of private static fields, so no callers outside each class should be affected. I still need to update every use in Merchant: the deal rebuild, addDeal, the EMenu branch and the category map creation. The menu comment can stay, because it names the comparator type. No new test is needed. The existing tests that check deals and menus are ordered by name and categories by item order should still pass unchanged.